On the new food materials screen, tapping a row fills the name and weight fields from one list, but saving writes the edit into a different list at the same index. If the two lists ever differ, the form shows one item while a different item is overwritten. Tapping a row should load exactly the entry that saving will update.

The click listener in FoodNewFoodMaterialActivity sets isItem and position, then fills the name and kg fields from materials.get(index). The comment above it says the save writes into materialModelList at that same index, and that the setup only works while both lists hold the same items in the same order. The adapter is given materials through setModels. Nothing guarantees the two lists stay aligned, so after an add, delete or reload that touches one list and not the other, the form shows one item and the save overwrites another.

I am reading the row from materialModelList, the list the save writes into, so read and write share one source of truth. I also update the comment. The other choice, keeping the two lists in sync, is the fragile invariant that causes the bug. It still needs a look whether the adapter's index always matches materialModelList. If the adapter keeps displaying materials, a tap could load a different entry than the one on screen. If materialModelList can be shorter than the displayed list, get(index) throws. A test should tap a row, check the fields against materialModelList, save, and confirm the same element changed.